The QR code helpers have three problems. Group and user QR codes sometimes come back null with no indication of why, because exceptions are silently discarded. The generated codes ignore the charset and error-correction settings that are configured for them. Cropping also leaves an extra blank row and column on the image. The wanted outcome is that failures leave a trace in the logs, the configured hints take effect, and the cropped bitmap matches the code's actual bounds.

Right now both QR builders wrap their work in a try with an empty catch. In the group-info path that covers ActivityUtils.encrypt, encode and encodeQr, and in the user-info path it covers only encodeQr. Either way a failure just returns null and nothing is logged. I want to print the stack trace in both catches and keep returning null, so callers behave as before. The comment on the group path should say failures are logged rather than swallowed. A proper logger might fit better, but printStackTrace matches the minimal style of this file. Whether callers handle null still needs a look.

In encodeQr a hints map is built, with ERROR_CORRECTION set to level H and a charset entry that is probably there too. That map is then dropped, because writer.encode is called without it. So the writer falls back to its default charset and error correction, which can break non-ASCII payloads and lowers tolerance to damage. The fix is to use the encode overload that takes the hints. With level H the matrix gets denser for the same payload, so the module size in the output changes. That is expected.

In cropMatrix, getEnclosingRectangle already returns left, top, width and height. Adding 1 to width and height copies one row and one column past the set bits, which leaves a blank strip on the right and bottom edges. I'll use the values as returned and update the comment. A test should check that the cropped matrix dimensions equal the enclosing rectangle exactly, that the last row and column of the result contain set bits, and that a non-ASCII payload decodes back unchanged.